The month detail screen still calls a string helper class from an older utility library and a load-more toggle on XListView that the list widget now exposes under a different name, so it no longer matches the rest of the app. The project is moving every screen onto Apache Commons Lang's `StringUtils` and onto the list view's current API. This screen needs the same treatment so it builds against the shared dependencies and keeps its current behaviour.

Today this activity imports `lib.common.lang.util.StringUtil`. It uses `isBlank` in three places: in `valueOrZero` to decide whether a map value is worth returning, when reading the `month` extra from the intent, and when choosing between today's month and the selected month for `dateSelector`. It also enables paging with `dayListView.setPullLoadEnable(true)`. Sibling classes carry the same mix of helpers: another `StringUtil` under `lib.common.util.text` and an unclearly named `a.a.a.a.c.c`. They are all being moved to `org.apache.commons.lang3.StringUtils`. `YearDetailActivity` already calls `setLoadMoreEnabled`, which tells me that is the name the list widget offers. I am swapping the import and each `isBlank` call for the Commons Lang equivalent, and replacing `setPullLoadEnable` with `setLoadMoreEnabled`. I am not adding a local wrapper, because keeping one more private helper is exactly the inconsistency being removed.

The main risk is semantics. Commons Lang `isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm that the old helper did the same, so the month fallback and `valueOrZero` behave unchanged. `setXListViewListener` stays as it is here. The build must already declare the commons-lang3 dependency, and I should check that no other screen still references the old helpers. A test should pin down three things: blank or whitespace month extras fall back to the current month, a non-blank map value is returned as is, and load-more is enabled on the day list.